On the virus pattern update screen, the listener attached to the 4-second progress animation does not expose the screen it belongs to. Anything it starts cannot reach the activity through it. I want that listener to carry its screen openly, without changing what happens when the animation ends.

Today the update routine builds a `valueAnimator` with a `VirusPatternProgressListener`, a 4000 ms duration and an `AccelerateDecelerateInterpolator`. It then adds an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` calls `animationView.c()` and goes on from there. That anonymous class holds the activity only implicitly, so code handed the listener has no way to reach the screen. The update listeners it starts probably need that path.

I could move the listener into a separate class that takes the activity in its constructor, but that would mean relocating the end-of-animation body. Instead I am adding a small public abstract inner class of `VirusPatternUpdateActivity`. It extends `AnimatorListenerAdapter` and has a public final `activity` field set from `VirusPatternUpdateActivity.this`. The existing anonymous listener then extends it, and its body stays untouched. The field is final and set when the listener is created, so it never changes afterwards. The listener already held the activity implicitly, so the lifetime is unchanged. Whatever reads the field still needs a look. A test should check that the listener's `activity` is the hosting screen and that the end-of-animation behaviour stays the same.